The conversation screens cannot yet talk to the server for their core chat actions. Today there is no way to load a conversation's message history, post a new message into it, archive it, or mute and unmute it. The new conversation detail screen and the conversation model need these calls to load past messages, send what the member types, take an archived conversation out of their list, and silence notifications. Until then those parts of chat do nothing.

NetworkPresenter already carries the pattern I need: generic getList and send helpers, with send taking an owner, HTTP verb, path, body and callbacks, and an overload that also takes a result class. The existing entries, such as inviteLiveSpeakers, are thin one-liners over those helpers. Nothing there touches a conversation's messages or its archive or mute state. Yet Conversation is about to gain archive and toggleMute, and the new base detail fragment sends the composer's text, so the presenter has to expose those endpoints.

I'll add four members in one region at the end of the object. getConversationMessages goes through getList typed to ChatMessageData with empty params. sendChatMessage uses the send overload that decodes a ChatMessageData, so the caller gets back the stored message and can show it. archiveConversation posts with no body. muteConversation issues a PUT on the conversation itself with the wanted isMuted value rather than a toggle endpoint. That way the client picks the state, and Conversation.toggleMute only flips its local flag once the call succeeds. I mark them @JvmStatic so Java callers can use them without going through INSTANCE, and I import ChatMessageData.

Edge cases: a new pair conversation has id 0. The fragment's withConversation starts it first, so callers must not hit these paths with a zero id. Message paging is not handled here, so only the first page comes back. A test should pin each method's verb, path and body, check that sendChatMessage decodes into ChatMessageData, and check that muteConversation sends the exact boolean it is given.